On the advertising spaces screen, if I load a second page of spaces, then open the order/basket screen and come back after placing an order, the list is wrong. It reloads without starting over from the first page, so the pagination state is stale and rows from the earlier second page can stay on screen next to freshly loaded ones. After an order, returning should reload the spaces from page 1 and show each space once, with the current availability. Otherwise users see outdated or doubled entries right after ordering.

In AdvertisingDetailActivity, onActivityResult handles requestCode 66, which comes from the checklist and order screens. When the result is Activity.RESULT_OK it calls getAdvData() directly. Judging by how the screen pages, getAdvData probably requests whatever page the current page counter holds and appends or merges the rows into the adapter. After a load-more, that counter points past page 1, so the post-order reload asks for the wrong page and the old rows are never cleared. The activity already implements OnRefresh, and onRefresh is what pull-to-refresh uses. It probably resets the page number to 1 and clears the list before fetching.

The fix is to call onRefresh() from the 66/RESULT_OK branch in place of getAdvData(). I could reset the page counter and clear the adapter inline there, but that would repeat whatever onRefresh already does and could drift out of step with it later. Reusing the refresh path keeps one definition of starting over. The 998/1998 branch that reloads the company list stays as it is. I still need to check that onRefresh does not depend on the SwipeToLoadLayout being in a refreshing state, or leave a spinner stuck when it is triggered from code.

The test logs in, chooses a park, and opens AdvertisingDetailActivity with an id extra. The backend answers page 1 with totalPage 2. The test then triggers load-more through setLoadingMore(true) on the SwipeToLoadLayout and waits for the second page's row. Next it taps iv_order and records how many requests have gone to getParkAdvertByTypeIdPage. It feeds RESULT_OK back for the started activity. It should check that a new request goes out and that its pageNo is "1". It should also check that the second page's row disappears, meaning the list was rebuilt and not appended to.